The list fragments' bindings expose each widget under several aliases: single letters such as a–e, and per-screen names such as offlineElderexRv and videoListRv. Every fragment and callback picks whichever alias it likes, so the code is hard to read and easy to misuse. I want each binding to expose one clear name per widget, with all readers agreeing on it.

Today StatusFragmentBinding assigns the same RecyclerView to d, recyclerView and offlineElderexRv. The go-to-top ImageView goes to c, goToTop and scrollTopButton, and the SwipeRefreshLayout to e, swipeRefresh and swipeRefreshLayout. The kind int and root layout sit in a and b. StatusFragment reads only the letters, in setUserVisibleHint and where it returns the root view. HomeFragment reads offlineElderexRv, and RefreshCallback mixes d and e. SecondStatusFragmentBinding has the same pattern with c and e. Nothing is wrong at runtime, but one widget with three names hides whether two call sites touch the same view. I could keep the aliases and just document them. I'd rather drop them and keep one descriptive field per widget: kind, root, goToTop, recyclerView, swipeRefresh.

Removing the fields means every reader has to change. That covers StatusFragment, HomeFragment, VideosFragment and both RefreshCallback paths. ActivityPhotos' binding fields get renamed alongside. Any other file using the old names will fail to compile, and that is the check I rely on. The guard on getAdapter() == null keeps its meaning; setup still runs once per view. A test should confirm that the refresh and go-to-top wiring still targets the same views.